The transfer-apply tests only check that a saved request has two goods lines. They do not check that the out cost price on those lines survives the round trip, so a price lost on save would go unnoticed.

The outgoing-list test in listSubmitRefuse should wait until the list's data has actually loaded, not just until some rows are laid out. This matches the stronger checks on totals and prices being added to the sibling transfer order and transfer sheet tests.

Right now the save test in TransferApplyTest fetches the detail through unionTranferApplyDetail and asserts only that getUnionTransferSheetDetail() has size 2. That proves the line count but not the content. I want to keep the list in a local of type List<InventoryGoodObject> and assert two things: its size is still 2, and the first item's getOutCostPrice() is "30". That pins the out cost price the test's earlier steps set up. It is a string comparison, so formatting matters. If the backend normalises it to something like "30.00", the expected value has to match what is actually stored. I'll check that against the fixture data rather than assume.

For listSubmitRefuse, the wait currently uses rows(list) >= 1, which probably counts laid-out child views. Under Robolectric those can lag behind the data. Instead I'll wait on the adapter's backing data. The condition guards list.getAdapter() != null first, because the adapter may not be attached yet when polling starts. It then casts to BaseQuickAdapter<?, ?> and checks getData().size() >= 1. The wildcard cast avoids tying the test to the concrete adapter type. The other tests use the same cast to reach item data, so it fits. This needs the imports for BaseQuickAdapter and InventoryGoodObject. A List import is probably already present, but I should confirm. The rest of the test, saving and submitting a request and refusing it, stays as it is.